The flow test currently stops after registration reaches the home screen. Nothing checks what a member does after that. Home should list only matches of the other gender, and filtering by a member ID should narrow that list. Shortlisting should toggle. A sent interest should be cancellable from the card. Rejecting a received interest should mark it rejected, not delete it as a cancel would. An accepted interest should lead to a chat where sent messages are stored and shown. These flows need end-to-end coverage so regressions show up. When a wait times out, the failure should show what was on screen.

The test class already has the scaffolding I need. `register` drives the four-page wizard and ends on home through `waitFor(R.id.homeFragment, ...)`. `waitUntil` polls a condition every 20 ms and throws "timed out waiting for $what" when it gives up. `onActivity` and `fragment<T>()` reach into the running activity, and `texts` walks a view tree collecting every `TextView` string. That last helper is typed to take a `RecyclerView`, although the walk itself only needs a `View`. Today's timeout message says what was awaited but nothing about why it never happened. In a Robolectric flow that is the hardest part to diagnose.

So the first small step is to widen `texts` to accept any `View`. Then `waitUntil` can append the texts of the activity's decor view to its assertion. I wrap that lookup in `runCatching` so a failure while gathering diagnostics, for example when the activity is gone, does not hide the original timeout.

For the new flows I want a few building blocks rather than repeating view plumbing in each test. Cards in a list are recycled views, so a reference can go stale after a rebind. A `card(list, name)` helper therefore takes a supplier for the `RecyclerView` and finds the child whose `tvName` matches, waiting until it appears. Tests call it afresh each time instead of caching a view. `names` lists the visible names. `star` reads the shortlist icon's resource id through the Robolectric drawable shadow. `tapIn` clicks a child view and idles the main looper. `me()` looks up the registered user's id in the store by phone number. `requestFrom` writes a request exactly as another member's app would, with `from`, `to` and status "sent". `requestStatus` reads a request back. `bottomNav` switches tabs by setting `selectedItemId` on `mainBottomNav`. I assert against the store rather than only the UI because the point is that the right records are written. The exact status also matters: rejecting must leave a "rejected" record, while cancelling removes it, so `requestStatus` returning null distinguishes the two. The store calls `first`, `find`, `add` and `all` probably exist on the fake already or come with the other files in this change, so I need to check that.

The seeded data presumably includes Riya (MAT1001) and Neha (MAT1004) as women and Arjun as a man. Registering as a male should show the first two and never Arjun. The ID filter goes through the dialog opened by `ivSearch`, which I grab with `ShadowDialog.getLatestDialog()` before filling `etSearch` and pressing `btnApply`. The chat test accepts Neha's request and switches to the chats tab, waiting until exactly one partner is listed. It opens that partner, types into `searchEdTxt`, taps `chattingSendImg`, and checks both that a record in matrimony/chats has the body and recipient MAT1004 and that the message text appears in the conversation list.

The reject test guards against a specific confusion. The received tab's reject action likely reused the cancel path, which deletes the request instead of marking it rejected. I expect the app side of this change to fix that, and the test pins the status to "rejected". The shortlist test taps twice. The first tap must create a `shortlists` row for MAT1001 and turn the star to `icon_star_filled_orange`. The second must leave no rows for me.

Edge cases I keep in mind are lists that have not bound yet, which is why everything waits. There is also the received tab needing a click on `tvReceived` before its fragment exists. One reject-test line that fetches `MatInteractedFragment` without using it is harmless, but it is redundant and I may drop it.